The account-creation API service declares its callbacks with opaque types, `f_2`, `d_2` and `b0_2`, imported from a `ws` package. It is hard to tell what they are, and they no longer match the rest of the API service layer, which is moving to the standard Retrofit `Call`, `Callback` and `Response` types. The account-creation and email-existence callbacks should use those same types. Then this service reads like its neighbours, fits the shared error handling and the `Response<Void>.toError()` extension, and can be wired into the Retrofit client without adapters.

Today `CreateAccountAPIServiceImpl` builds two anonymous callbacks. One handles `UserInformationResponse` for account creation. The other handles `Void` for the check-email-exists request, where only the status decides the outcome. Both are typed with `f_2` as the callback, `d_2` as the call and `b0_2` as the response. Those names say nothing, and the other service implementations are switching their `ws.Call`, `ws.Callback` and `ws.Response` imports to `retrofit2`. The `toError()` extension is also becoming an extension on `retrofit2.Response<Void>`. If this file keeps the old types, its `Void` callback probably stops lining up with that extension. The same goes for `errorHandling.handleOnFailureErrors`, which receives the call object.

The fix is a type-level swap. I replace the three imports with `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback`. Then I retype both factory return values, the `object :` declarations, and the `onFailure` and `onResponse` parameters. I would rather import the types than use fully qualified `retrofit2.Callback` inline the way the user-validation service does. Imports match most of the sibling files and keep the signatures short.

The bodies stay as they are: `errorHandling.handleOnFailureErrors(call, t, onError)` and the `response.c()` success checks. The comment next to them still describes `c()`, `b` and `a.d`. Whether those members resolve on `retrofit2.Response` still needs a look, as does the parameter type `handleOnFailureErrors` expects. A test should pin down that a successful creation response calls `onSuccess`, that a transport failure is routed through `onError`, and that an unsuccessful email-check response ends in `onError`, not `onSuccess`.